The flashlight game test is flaky right after I tap join. It waits only until the next-player label reads "下一位：锋伙小助手" and then checks the "已加入排队" toast at once, so it can fail intermittently. The test should wait for both conditions before going on.

Right now the test taps flash_join, waits until flash_next reads "下一位：锋伙小助手", and only then asserts that ShadowToast showed "已加入排队". The problem is the ordering. The room's first load of the game state can come back after the server has already queued me. When that happens, flash_next can already show me as next, probably from that initial read, before the join response has come in and the toast has been shown. So the wait finishes early and the toast assertion fails now and then.

I'll move the toast check inside the waitFor condition so it is combined with the flash_next text check. The test then proceeds only once both are true, whatever order they arrive in. I'll leave the later assertions on flash_queue ("排队1人"), flash_progress_text ("0/2") and the flash_time prefix as they are. A short comment will explain why the two conditions are awaited together.